When an anonymous logon through LogonAnonimoServlet fails, for example because the requested process does not exist, the user gets no error page. The servlet should show the same logon error page that other logon failures show, and a browser-level test should cover this case.

Today LogonAnonimoServlet.service catches the exception, logs it via Trace.trace, and stores it in the "error" request attribute. Then it simply returns, so the response probably comes back empty and nothing says what went wrong. The fix is to forward to /error_logon.jsp from the catch block, which the other logon servlets' failures appear to reach already, judging by the "Error de logon" title the existing tests expect. Forwarding needs the servlet context's RequestDispatcher, and forward can throw ServletException, so service now has to declare ServletException alongside IOException. I still need to check that no caller or subclass depends on the narrower signature.

In ServletsNavegadorTest.logonRechazadoOReactivacion I add a request to /LogonAnonimoServlet with proceso=pr_inexistente and operacion=op_chequeo, and assert that the page contains "<title>Error de logon</title>". I pin only the title, not a specific message, because I have not confirmed the exact text the error page shows for an unknown process. The test also updates its Javadoc to list the new case.